The test suite has no shared way to set up a stored proportion through the app's proportion form. Tests that need one must repeat the form-filling steps each time. Give the Robolectric tests one common way to create a proportion with the form's default ranges, so that proportion-dependent tests stay short and consistent.

AppTest is the abstract base for the Robolectric tests. It already provides open, type, click and await, plus server-side state helpers such as setting a user's remaining_days. Several new test classes probably need a proportion to exist before they can check the main screen or the proportion list. There is no helper for that, so each test would open ProportionForm, type a name into ed_pro_name, press "Add Proportion" and wait for the form to finish. I put a static helper next to the other setup helpers. It uses only the existing open, type, click and await, so it creates the proportion through the real UI rather than by seeding the fake server directly. That way the form's own submission path is exercised as well.

The helper fills in only the name and relies on the form's preset ranges. I write those presets into the Javadoc (table 55-60, crown 30.0-37.0, and so on) so that tests can compute expected results from them. If the form's defaults change, that comment must change too. The helper returns the finished form so callers can inspect it, for example with next(...).